The Social Pay tests cover paying a friend, requesting money and history, but not S5 (splitting a bill between friends) or S6 (handling a request another customer sent). They also expect the bank to record Social Pay parties by client number (100001, 100002), while Social Pay identifies customers by their user id. The suite should check the right ids and cover an even split, refusal of an emptied share with no request sent, and declining a received request, so these flows cannot break unnoticed.

Right now the payment test expects the recorded sppayment to read "100001>100002 500", and the request test expects the sprequest to carry "100001 Cinema" and a client part of "100002 300". Those are client numbers. Social Pay knows customers by UserId, so the stub's records probably carry Ana as 1 and Marko as 2, and the expected strings should become "1>2 500", "1 Cinema" and "2 300". The rest of those tests, the balance checks and Marko's inbox notification, stay as they are.

For S5 I want a helper, shareBill, that both new share tests use. It waits until the friends list has loaded (Elena is present), opens the Share bill tab, taps the add-friend menu entry, and expects DynamicContentActivity2 to start. There it ticks "Marko school" and "Elena" and presses btnSave. Then it focuses the Amount field on the share page and types the amount and the description. Doing these steps in one place keeps each test short and keeps the selection of friends the same in both.

The split test shares 900 MKD for "Pizza night" and expects the alert_sp_payment_request_sent toast. The last sprequest should then come from 1 with that description and ask 2 and 3 for 450 each. Two details in the XML could make this flaky. The order of the client elements is not guaranteed, so I put "toClient amount" pairs into a TreeSet and compare the sorted set. The amount may be stored as 450.00 or as 450, so I normalise it with BigDecimal.stripTrailingZeros().toPlainString(). Elena being user 3 is an assumption about the stub data that I still need to check.

The refusal test builds the same share, then clears the first friend's tbSum in lvFriends after giving it focus, so the list treats it as an edit. It counts the sprequest elements before tapping Share bill, checks that the latest toast is alert_sp_enter_valid_amount, and checks that the count has not changed. Counting records is a better test than checking the last one, because the last sprequest could be left over from another test.

For S6, Ana opens the Requests tab and waits up to 10 seconds for the text "Football pitch\n600 MKD". This checks that the amount is shown on the row, not only the title. Tapping the row should start DynamicContentPopupActivity. I clear the started intents before the tap so the wait cannot pick up an older one. Then I click the visible btnCancelRequest and expect the alert_sp_payment_request_cancel toast. To check what the bank stored, I need to look up a request by its id, so I add find(tag, attribute, value). It throws an AssertionError that names what it could not find, which makes a failure easy to read. Ana's part of request 901 should then read status 3 and canceledByClient 1.

Outside this class, the stub server probably needs a seeded request 901 from Marko, titled "Football pitch", for 600 MKD, with Ana as a client. It may also need Elena as a friend with user id 3, and payments and requests stored under user ids. I still need to look at the stub data. The tests should pin down the user ids, the even split, that nothing is sent when a share is empty, and the stored decline.